Several coroutine bodies in `MultiTaskCoroutine` are typed against classes with unclear names such as `ur4`, `e91` and `hf3`, and the timetable cache cases use a generic `Account` type. Because of this, it is hard to tell what case 2 (the status-item fan-out) and case 8 (finishing dialog transitions) actually operate on, and whether the casts match what callers pass in. I want these cases typed against the real Compose snapshot-list and navigation types and the account reference used by the timetable code. Behaviour must not change: the same items launched, the same back-stack entries completed, and the same cache writes.

Case 2 casts `paramA` to `ur4`. It reads its items through `s06.B(list).c` and then walks them with a list iterator, starting one coroutine per status item. Case 8 reads a `Set` out of an `le3` and casts `paramC` to `e91` and `paramB` to `ur4`. For each `hf3` entry in the set, it checks that the entry is missing from `navigator.b().e.e.getValue()` and also missing from the captured list. Only then does it call `navigator.b().b(slot)`. Cases 17 and 18 cast to `Account`, case 19 stores an `Account` in a local, and all three read `accountId` from it. Case 19 gets that value from `HomeWeekReadVersion.binding`.

From how they are used, `ur4` looks like a Compose `SnapshotStateList`, `e91` like a `DialogNavigator`, and `hf3` like a `NavBackStackEntry`. The chain `b().e.e` appears to reach the navigator's back-stack state flow, and `b().b(entry)` appears to mark a transition as complete. The object that travels through the timetable cases is probably a `SchoolAccountReference`, because that is what `binding` holds. I still need to check the declaration of `HomeWeekReadVersion.binding` and the callers of cases 17 and 18. If the cast to `Account` does not match the runtime type, these casts fail. If it does match, the code still hides what the value is.

In case 8, I could keep going through `navigator.b()` and just give the result a better name. The code already suggests that route. Instead I'll use the navigator's own accessors, `getBackStack$navigation_compose_release()` and `onTransitionComplete$navigation_compose_release(entry)`. They say exactly what the loop does: compare against the current back stack, then finish the transition. They also avoid two levels of unexplained fields. The drawback is that these are internal members with mangled names seen from Java. I need to confirm that the navigation-compose artifact on the classpath exposes them under exactly those names. The condition itself stays the same: an entry is completed only if it is in neither the back stack nor the captured list.

In case 2, I'll replace `s06.B(list).c` with `list.toList()`, which gives a plain copy of the current contents. Iterating over a copy matters here. The launched `ItemCoroutine`s or other code may change the snapshot list while the loop runs, and a copy keeps the iteration stable. I believe the old access also read a snapshot of the state, so the items and their order should not change. That is still worth testing. An empty list must still launch nothing.

All the other places that hold these types need to change too. That covers the case-8 constructor signature, the re-creation paths in both the invoke method and the create method for cases 2, 8, 17 and 18, and the local variable in case 19. If one cast is left on the old type, it will fail at runtime with a class-cast error instead of at compile time. New imports are needed for `SnapshotStateList`, `NavBackStackEntry` and `DialogNavigator`. I'll keep `paramC` as the navigator slot and `paramB` as the list slot, as they are now.

For tests, I want the following cases pinned down. First, a set of entries where some are on the back stack, some are in the captured list and some are in neither: only the last group should reach the transition-complete call. Second, case 2 should start exactly one coroutine per status item, in list order, and should not fail if the list changes during iteration. Third, cases 17 and 18 should call `saveCache` with the reference's `accountId`, the expected index or week, and the clock value. Finally, case 19 should read the cache using `binding.accountId`.